The Mine creator view model still calls the shared request helpers with the old argument names: `block`, `isShowLoading`, `hideError` and `failure`. Other view models are moving to one common set of names, and this file needs to follow so the module builds and the call sites stay consistent. Each call should keep its current behaviour: no loading dialog where there was none, error toasts still shown, and the same fallback events on failure. Separately, the Mine tab's scan flow needs a way to look up a Pgyer build by shortcut code using a key the caller passes in, rather than the fixed configured key.

Every network call in this view model except the Pgyer lookup goes through `request(...)` with `block` as the API lambda, `isShowLoading = false` (except the identity statement call, which forwards its `showLoading` flag), `hideError = false`, and `failure` or `error` callbacks. The Pgyer lookup goes through `launchFlowDebug(block = ...)`. The helpers are being standardised on one vocabulary: `api` for the call, `showLoading`, `showErrorToast`, `success`, `error2` for a non-success response, and `error` for an exception. The other view models use a mix of old names, such as `service`, `onSuccess`, `loading`, `exceptionCallback`, `onError` and `isShowErrorToast`, and they are being moved to the same set. This file has to follow or it will probably stop compiling against the new signatures.

The rename is mostly mechanical, but one argument is inverted. `hideError = false` means errors are not hidden, so its equivalent is `showErrorToast = true`, not `false`. If I copy the boolean across as it is, every failure on this screen goes silent. That is the main thing to get right. `failure` maps to `error2` and `error` stays `error`. I am not changing what happens inside any callback. The quick items and more-functions calls still post their hidden events, the wallet summary still clears its in-flight and loading flags, the badges still reset to an empty list, and the identity statement still posts its empty state.

For `launchFlowDebug`, the lambda parameter becomes `body`. The `return@launchFlowDebug` label inside `success` depends on the function name, not the parameter name, so it still works. A successful response with a null body still posts nothing.

The scan path needs a lookup that takes the key from the caller. I am adding an overload that takes `key`, `version`, `build`, `channel` and `buildFuncCode`, and posts the same `AppInfoSuccessFul` event as the existing lookup. `getByShortcut` only accepts a key and a shortcut code, so version, build and channel have nowhere to go. I could extend `DebugService`, but that changes an external API contract I do not control. Instead I will accept those arguments, leave them unused, and say so in the KDoc so nobody assumes they filter the result. The caller can keep passing what it has, and the signature is ready if the endpoint ever grows.

Other call sites need checking. Any remaining caller in the project that still passes `block`, `hideError`, `failure`, `isShowErrorToast` or `onError` needs the same treatment. That includes checking whether `isFail`, which still appears in the invite material view model, is an accepted name in the new signature. The base `request` definition itself probably changes along with these, and its defaults for `showErrorToast` and `showLoading` should be checked. Wherever a call site leaves an argument out, the default now decides the behaviour.

Tests should pin down the behaviour rather than the names. A business failure from `getOpsItemList` at position 1 should post `QuickItemsHidden`, and at position 2 `MoreFunctionsHidden`. A failed badge call should post `UserBadgesLoaded` with an empty list. A failed wallet summary should clear both flags and post `WalletSummaryLoadFinished`. Error toasts should still appear for these calls. For the new lookup, a test should check that the supplied key and shortcut code reach `getByShortcut`, that a non-null body posts `AppInfoSuccessFul`, and that a null body posts nothing.